The notification date setters, enabled setters and dynamic-link use cases guard their inputs through Intrinsics calls with unclear one-letter names (g, f). Readers cannot tell what is checked. They should call the standard, clearly named Kotlin null checks instead, with unchanged behaviour.

Right now TourNotificationDateSetter calls Intrinsics.g on the constructor's configService, on save's params and on the DateParams date. It also calls Intrinsics.f on the Completable built by Completable.fromAction before returning it. From the argument strings, g is probably the parameter null check and f the expression-value check, but the names do not say so. The same pattern repeats in the City and Poi date setters, the three enabled setters, ClearDynamicLinkUseCase and SaveDynamicLinkUseCase. I'll switch every call site to checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. That keeps one consistent style instead of wrapping or renaming helpers locally.

I still need to confirm that the Kotlin runtime on the classpath exposes those names. I also need to sweep the remaining files for leftover g and f calls. A test should check that a null configService, params or date throws and names the parameter. It should also check that save performs nothing until subscription, that resubscribing writes again (setFinishDate here), and that a service exception arrives as the Completable's error.